Several SDK tests each spell out their own way of getting past the alt-account (trumpet) screen after a login: build the next activity, wait for the list to fill, click the first row. The register test is one of them. That copy-paste makes the tests noisy and fragile. New tests, such as pay-screen tests, also need a logged-in player. The step should live in one shared place that every test uses.

Right now the register test waits for the login activity to finish. Then it builds TrumpetActivity from the login's next started intent, waits until the lv_trumpet adapter has rows, and performs a click on item 0. LoginTest has a private pickFirstTrumpet that does the same and also checks that the started intent really targets TrumpetActivity. GuestTest repeats the sequence once more. My plan is to move pickFirstTrumpet and submit into SdkTestBase as protected helpers and add a loggedIn helper on top of them for the new list tests. After that, each test only calls pickFirstTrumpet(login).

In RegisterTest this means dropping the ListView, TrumpetActivity and Robolectric imports. The explicit waitFor(login::isFinishing) goes too, because the helper does it first. The password assertion now comes after the trumpet pick, which is fine. The listener assertion still runs after the click, and that is what proves the alt account was chosen. One side effect: register now also checks that the next activity is TrumpetActivity, which the inline code never checked.